The time-sharing chart's axis labels show the wrong time. Each label pairs the hour with the seconds of the bar time, not the minutes, so points read like "10:00" when they are really 10:35. The labels should show hour and minute so the intraday axis is readable.

In TimeSharingDataLoader, whenever a lastPoint is kept, I build an MPExtra for that index from ChartHelper.getTimestamp(lastPoint.getBarTime(), "HH:ss"). In the usual date-format convention "ss" means seconds, not minutes. That is probably why the labels look wrong: intraday bars likely fall on minute boundaries, so the seconds field would nearly always be zero. The fix is to use "HH:mm" so the label shows hour and minute. I also need to update the comment above it, which repeats the pattern string.

I'm fixing the pattern at this call site and not inside getTimestamp, because that helper takes its pattern from the caller. Other callers that pass their own patterns probably rely on that, and I'd rather not touch them. The entry values and the cumulative average logic stay as they are. A test should feed in a bar time with a nonzero minute, such as 10:35, and check that the extra's label reads "10:35".